On the group members page you can pick members by sex tab and tap "send gift". The gift panel opens, but it ignores who was picked. The bottom-left tip stays empty, and the panel may show no gifts. Sending only ever goes to the single user the panel was opened for. The members page passes the group, its type, the sex, "all" and the chosen ids to the panel, and these are dropped. Choosing two members and sending should give each of them the gift and charge the sender for each.

In GiftView the setters setOptionId, setOptionType, setAll, setSex, setSelectIds and setLeftBottomTip are empty. refreshView is empty as well. The send path has two branches. With a Listener (chat) it hands the gift back. Without one it calls the single-user CommonHelper.sendGift with userId and fr. The batch the members page describes is never stored, so nothing reaches the server. I store each value in a field. refreshView sets tv_left_bottom_tip to the stored tip and calls loadGifts, so the panel shows whom the gift goes to and its gifts load.

For sending I add a third branch, placed after the listener check, that applies when optionType is set. That keeps chat and the guard page unchanged. I could join ids myself and reuse the old sendGift, but that overload builds its state from fr and takes one int userId. CommonHelper gains an overload taking a string of comma-joined user ids, a state string and an int count. The old overload now delegates to it. When all is true I pass the user id as the target, which the inline comment treats as 0, and the group and sex go in the state. Otherwise I pass selectIds. The state is "type,group,sex". If sex was never set it would read "null" in the state. The members page probably always sets it, but that is worth a look.

The test should pick members by the sex tab. It should check that the tip reads "2个人", then wait for gifts in ll_gifts, pick one and send. Gift records should then exist for 1001 and 1003, in that order. The sender's balance should drop to 80 diamonds.